The VPN method channel ("cg/vpn") is written against types and methods with unclear short names (p5.b_2, p5.j_2, j_2.d_2, call.a, res.b and the like) rather than the Flutter embedding's standard messenger and method-channel API. That makes it hard to read and impossible to drive the way the Dart side does, for example from Robolectric tests that send calls through the engine's messenger. I want the channel to speak the standard Flutter API, with identical commands, arguments, error codes and replies, so it can be exercised end to end together with the other app channels.

Today VpnChannel.install takes a messenger of type b_2, builds a j_2 on the "cg/vpn" name and registers its handler through e. Inside, it switches on call.a, reads arguments with call.a<String>(...), answers through res.b for success, res.a for errors and res.c for unknown methods, and keeps a pending j_2.d_2 for the consent flow. The behaviour itself is fine: "prepare" answers true at once when VpnService.prepare returns null and otherwise stores the reply and launches the consent intent; "start" rejects an empty config with "bad_args"; "stop", "status", "lastError" and "log" answer directly; onActivityResult completes the pending reply with whether the result was RESULT_OK and then clears it.

The trouble is only the vocabulary. A handler bound to these unclear types is not reachable from the engine's real BinaryMessenger, so the tests and the harness that play the Dart side by sending MethodCall objects through flutterEngine's dartExecutor cannot reach it. I could wrap the existing types in an adapter, but that keeps two names for everything and hides the mapping. Mapping each call one to one onto io.flutter.plugin.common (BinaryMessenger, MethodChannel, setMethodCallHandler, call.method, call.argument, Result.success, error and notImplemented) keeps the logic byte-for-byte the same and just makes it plain.

The same conversion has to happen in UpdateChannel, where the labeled early return also changes its label to setMethodCallHandler; VpnChannel has no labeled return, so nothing similar is needed here. Whatever calls install, probably MainActivity, must then hand over the engine's BinaryMessenger, which still needs a look. Edge cases stay as they are: a second prepare while one waits replaces the stored reply, onActivityResult with nothing pending does nothing, and a missing "msg" for "log" falls back to an empty string.

Tests should drive the channel through the engine's messenger: "status" and "lastError" should return the service's values, "start" with an empty config should yield error bad_args, an unknown method should come back not implemented, and "prepare" should resolve to true once the consent request is answered RESULT_OK.